On the registration screen, if the user agrees to the terms before the device ID (GCM registration) is ready, the app freezes. The progress dialog cannot update, taps get no response, and the only way out is the "cannot connect to server" message after the timeout. The screen should stay responsive and keep showing the progress dialog while the app waits. Once registration finishes, it should carry on to the OTP screen by itself. The error dialog should appear only if the wait really times out.

Today the handler from `initDIReadyHandler` is created on the main thread, so `handleMessage` runs there along with its progress dialog and the wait in `waitDIRequestProcess`. That method loops while `gcmRegistrationTask.isFinished()` is false and gives up after 10 seconds. Between checks it probably calls `sleepThread`. Because of `@Background(delay = 1000)`, the generated override of `sleepThread` only queues a delayed task and returns at once. So the loop never pauses: it spins on the UI thread until the task finishes or the time is up. In the meantime nothing else on the main looper can run.

I want to move the loop off the main thread and leave the UI work on it. I'll mark `waitDIRequestProcess` with `@Background`, so the generated subclass queues it on `BackgroundExecutor` with no delay. I'll make `sleepThread` a plain method that calls `SystemClock.sleep(1000)`. It then really blocks the background thread, and the subclass no longer needs an override for it. `waitUntilDIReady` and `showIncompleteDialog` touch dialogs and `regHandler`, so they get `@UiThread` and are posted through `UiThreadExecutor.runTask`. All three must stop being private so the subclass can override them. The subclass also needs imports for `RegistrationMessage` and `UiThreadExecutor`. I considered polling with `postDelayed` on the handler, but the class already leans on these annotations, so that would be the odd approach here.

A timeout followed by a non-ready status can both reach `showIncompleteDialog`, and the existing `isShowing` guard still keeps the dialog from stacking. A test should hold `isFinished` false and click the agree button. After idling the main looper, it should check that the progress dialog is showing and that no "cannot connect to server" text is present. It should then flip `isFinished` to true and expect `OtpActivity_` to open.